After the verification-code login succeeds, the app already schedules the main tab screen before it reads the pedometer fields from the user-info response. If one of those fields is missing, the code falls into the login-failure path, yet the main screen still opens a second later. The app ends up both failing and entering the app. The main screen should open only after the pedometer data has been read and stored.

In the success branch, the code builds an Intent for MainTabActivity and calls delayStartActvity(intent, 1000) right away. After that it reads pedometer_status, pedometer_status_update_time and pedometer_latest_time from r.getResp() and saves them through SharedPreferenceUtils. The getInt and getLong calls throw when a key is missing. The existing comment says that exception goes to the caller's login-failure handling. By then the delayed start is already queued, so the user sees a failure and then lands on the main screen anyway, with the pedometer preferences never written.

The fix is to move the delayStartActvity call to the end of the branch, after both SharedPreferenceUtils writes. A throw then stops navigation entirely. I'm not trying to cancel the queued start from the failure path, because that would mean new state to track. Reordering is enough. The Intent can still be built early. I'll reword the comments so they describe the new order.

A test should cover two cases. A response missing pedometer_latest_time must not start MainTabActivity. A complete response must still start it and store the closed-step and latest times.